The collection helper calls in DispatchTask2 go through opaque, single-letter utility names such as CollectionUtils.K, D, O and I, so nobody can tell what they do without looking each one up. Other files in the codebase are being moved onto the readable Kotlin standard-library collection functions, and this class should follow. The observable behaviour has to stay exactly as it is: the item merging in case 12 and the clipboard text built for a place.

Case 12 currently reads the last element of items with CollectionUtils.K. It expects null when the list is empty, because the code checks last against null before reading last.b. It takes the head of more with CollectionUtils.D, but only after a !more.isEmpty() guard. It concatenates lists with CollectionUtils.O. The clipboard case joins the non-null name and address with CollectionUtils.I using "\n" and a trailing 62, which looks like a default-argument mask. From how they are used, I read them as lastOrNull, first, plus and joinToString. So I plan to call CollectionsKt.lastOrNull, CollectionsKt.first and CollectionsKt.plus directly. For the join I plan to pass every argument explicitly, with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That matches the defaults the mask asked for, and it is the same form the sibling files use. Using first instead of firstOrNull is fine because of the emptiness guard. Using lastOrNull instead of last is required because items can be empty.

CollectionUtils.A (drop 1) is not part of this change. It stays as it is for now, and whether it and the rest of CollectionUtils can go needs a later look. A test should pin down three things. With an empty items list, lastKey is null and more passes through unchanged. With a non-null lastKey, the head of more is rebuilt as z71(head.a, null, lastKey) and the rest keep their order, with items placed first. The copied clip text is the name and address joined by a newline, and a null entry is skipped.